When a CustomImageView is pressed and the gesture is then cancelled, for example by a scrolling parent taking over, its background stays darkened. When touches come through the window as real taps, it may never see the release either. The view should dim while pressed and always return to normal when the press ends.

Today onTouchEvent sets a LightingColorFilter with multiply 0xFF999999 on ACTION_DOWN and clears it only on ACTION_UP. It also returns false for everything, so the down is not consumed. That means the rest of the gesture probably does not reach the view when touches arrive through the hierarchy. Calling onTouchEvent directly, as the test currently does, hides this. ACTION_CANCEL falls through and leaves the background dimmed. The comments describe that, but it is the bug.

I'll treat ACTION_CANCEL like ACTION_UP and clear the filter for both. I'll return true so the view keeps receiving the gesture. Other actions, such as moves, still leave the filter as it is. The test should stop calling onTouchEvent directly. Instead it should attach the view to the activity, idle the looper, and dispatch down then up, and down then cancel, through the root view at the view's location. After each down the multiply should be 0xFF999999, and after each end there should be no filter.